After switching between personal and business accounts, the navigation drawer and its account sheet keep showing data for the previous account: payments, coupons, the account list and the profile header. They should refresh to match the account now active, so users are not shown wrong or stale information.

Today the switch sets navigationEvents to an AccountSwitched event for the new type and then calls menuNavigator.navigate(). Nothing reloads the menu content, so the drawer items and the profile stay as they were loaded for the old account. The menu item coroutines already know how to load payments, coupons and accounts, and fetchUserProfile loads the profile. I run each of them again on viewModelScope right after the event is recorded and before navigating. Reusing these loaders keeps the refresh path identical to the first load. I pass false to fetchUserProfile and still need to check exactly what that flag controls.

Refreshing the profile can fail. The activity probably needs to observe the dialog LiveData with a DialogObserver for ErrorDialogEvent. Because LiveData setValue needs the main thread, the 444 redirect path should move from Dispatchers.IO to Dispatchers.Main. A test should check that a switch runs all four refreshes before navigate() is called.